When the starter book sack gathers a player's books, anything it does not keep is lost. A second identical book stack is removed from the inventory and discarded. When an earlier sack is unpacked, stored non-book items and duplicate books silently vanish. Nothing the sack skips should be deleted; it should stay with or go back to the player.

Right now the inventory scan calls addUnique for each ordinary book and then clears the slot no matter what. addUnique skips a candidate that ItemStack.m_150942_ matches against something already collected, so a duplicate stack is wiped from the inventory without being stored anywhere. Unpacking an earlier sack has the same problem twice over. Stored non-books never reach any list, and a duplicate book is dropped inside addUnique. I'll have addUnique return whether it actually added the stack. The inventory slot then gets cleared only on success, so a duplicate stays loose where it was. During extraction, anything that is not a book, or a book addUnique rejects, goes into extractedSpecialBooks. That list probably gets handed back to the player; I should confirm that path returns every entry and doesn't filter it. This is cheaper than a second scan afterwards.

Tests should pin two things down. An identical second book stack stays in the inventory, which means the count of Items.BOOK is 2 and no longer 0. A bookshelf stored in an earlier sack comes back to the player, so its count rises by one.